Align the device-registration code with how the shared helpers are now declared. WifiInfo's SSID and password are read through Java-style getter calls, and the success toast uses a standalone call style. Both should follow the current Kotlin helper APIs so the registration screen keeps building and behaving the same.

In send(), the fragment reads the stored network name and password with WifiInfo.getSsid() and WifiInfo.getPassword(), then passes them to service.getApConnect. On a successful result it shows "기기 등록이 완료되었습니다." through toast(context!!, ...). WifiInfo is probably becoming a Kotlin object that exposes ssid and password as properties, and toast is probably becoming an extension on Context. The old calls then stop resolving, so I am switching them to property access and to context!!.toast(...). I am not adding wrappers that keep the old signatures, because that would mean two ways of doing the same thing.

Behaviour stays the same. The two strings still go to getApConnect unchanged, and the context!! force-unwrap still throws if the fragment is detached, exactly as it does now. Related helpers elsewhere are tightening their types as well, for example AlarmInfo.getParams now returning non-null values, so other call sites probably need the same pass. A test should check that getApConnect receives the stored ssid and password, and that a success response shows the completion toast and enables the next button.